The plan name dialog (create or rename) answers its caller twice when a save succeeds: success, and then cancel as well. Each close should send exactly one answer: success after a save, cancel after a failed save or when the user backs out.

Right now the dismiss listener destroys the pending business call and then calls callback.onCancel(). Its comment says it runs on every dismissal, whichever path closed the dialog. So when a result closes the dialog with dismiss(), the caller gets onSuccess and then a stray onCancel. The cancel button also just calls dismiss(), so nothing tells a user backing out apart from a result closing the dialog. I could keep a flag inside the dismiss listener, but Android already separates the two paths. I'll make the cancel button call cancel(). Back and a touch outside already go through cancel. The onCancel call moves into an OnCancelListener, and the dismiss listener keeps only the business cleanup.

The result paths then have to answer the caller themselves. Success probably already calls onSuccess. I still need to check that the failure handler, for example PURCHASE_PLAN_NOT_EXIST, calls onCancel before it dismisses, or the caller hears nothing. A test should run three cases with one callback: a create that succeeds, a rename of a missing plan, and a create closed with the cancel button. It should assert exactly "success", "cancel", "cancel".